The endless-scroll listener that drives paging in our RecyclerView lists does not build cleanly against the public RecyclerView library. It extends and refers to members with unclear names (RecyclerView.r, RecyclerView.m_2, the span count as G or q, an internal span array and lookup method) instead of the documented scroll listener, layout manager and "find last visible" calls. The base list fragment has the same problem when it clears scroll listeners. Paging should behave as it does now, with the same row-scaled threshold for grids, but use only the public API so it compiles and keeps working across library updates.

Right now EndlessScrollListener extends RecyclerView.r and stores its layout manager as RecyclerView.m_2. In onScrolled it gets the RecyclerView through a field on the layout manager (b_4) and reads the adapter's item count from it. For StaggeredGridLayoutManager it works out the last visible position for each span by hand: it sizes an array from m.q, walks m.r[i], and calls span.g(...) with a start and end that flip on m.x, which I take to be the reverse-layout flag. For grid and linear managers it calls h1(). The constructors scale visibleThreshold by the span count, read from G on the grid manager and q on the staggered one.

None of these names are public RecyclerView API, which is why it breaks. Every one has a documented equivalent. The class should extend RecyclerView.OnScrollListener and hold a RecyclerView.LayoutManager. The span count comes from getSpanCount(), and the last position comes from findLastVisibleItemPosition() on grid and linear managers. The staggered case gets shorter: findLastVisibleItemPositions(null) allocates an array with one entry per span and fills it, and getLastVisibleItem still picks the furthest one. The hand-rolled loop passes flags that look like "partially visible counts". The public method also reports partially visible items and probably handles reverse layout itself, so behaviour should match, but I want to confirm that against the library.

For the adapter I could keep going through the layout manager to its RecyclerView. But onScrolled already receives the scrolling view, so view.getAdapter() is simpler and avoids the internal field. I keep the null check so a missing adapter still gives a total of zero. The class-level javadoc and the reset logic for a shrinking count stay as they are. The threshold stays at 5 rows, times the span count for grids: 5 × 3 spans is still 15 items.

The base RecyclerView fragment has the same problem when it tears down. It checks recyclerView.p0 for null and clears it directly. That should become clearOnScrollListeners() before the adapter is detached. Other callers of the listener and the other list fragments probably need a look for similar internal references, since each would fail the build the same way.

Tests should pin down a few things. A grid with three spans should get a threshold of 15, and the callback should fire once the last visible position comes within that many items of the end. A staggered grid should take the maximum across spans. With a null adapter the total is zero and nothing crashes. A shrinking item count should reset paging. Fragment teardown should leave the RecyclerView with no scroll listeners attached.